Detail and input screens tell the tab lists to refresh by posting sticky Tab1Event or TabEvent objects. Each one carries a bare string literal naming the tab: "1" for ordinary, "2" for VIP, "3" for goods, "4" for official car, "5" for elevator. The same literals are scattered across many activities and fragments. That makes it easy for one screen to drift from what its subscriber expects, and hard to tell which tab a given number means. Each tab identifier should be defined once, with a readable name, and every poster should use that shared definition.

In OfficialCarMaintenanceDetailFragment there are three places that finish a successful update and then post Tab1Event("4") sticky before calling requireActivity().finish(). The sibling official-car fragments use the same "4", and so does the OfficialUseFragment input screen with TabEvent("4"). The other reservation screens hard-code "1", "2", "3" and "5" the same way. Nothing ties these literals to the subscriber that filters on them. Only convention keeps them consistent, and a typo would silently stop a list from refreshing.

I'll route every tab tag through named constants on the existing ConstantValue object in com.rensaza.wangan: TAB_ORDINARY_TAG, TAB_VIP_TAG, TAB_GOODS_TAG, TAB_OFFICIAL_TAG and TAB_ELEVATOR_TAG. I'll add the import where a file lacks it. A shared object fits better than an enum because the event classes already take a String, so their signatures and the sticky-post behaviour stay as they are. The constant values must equal the old literals exactly, or the receiving tabs will stop matching. The subscribers that compare the tag probably still use literals too. They need a look and should switch to the same constants, which likely accounts for the files not listed here. A test should check that each screen still posts the event with the tag its tab subscriber expects, and that each constant keeps its old value.